The offline tag jobs hard-code the tentative-table status codes, record-status value, time zone and model-type codes as bare numbers: 82410, 82412, 82414, 2021, 8, 82310, 82314 and 29991231. The same values recur across the retry, try, model-task, interest and classification code. Nobody can tell what "82414" means without digging through a Chinese comment, and changing a code means hunting down every copy. I want these values to have one named, shared definition that every place uses. Behaviour must stay exactly the same.

In MaintainRetryTag, insert() sets nmtensta to 82410L, which the comment calls pending. It also sets nsta to 2021L and ntzn to 8. update() writes 82414 into the "nmtensta" map entry. Before counting pending rows it resets the model's status with Long.parseLong("82410"), which is an awkward way to write the same literal. TagRetryRunner, TagTryRunner, TagModelTask, InterestRunner, TagMatchBuilder, CctLog and CustomerClassificationDayTask repeat these numbers. They also use 82412 for running, 82310 and 82314 for the tag and interest model types, and 29991231 for the open end date. The only thing tying these copies together is that someone typed the same digits each time.

I'll put them all in a single Constants class in the commons package, grouped by meaning: STATUS for the pending, running and end statuses; NSTA for the record status; NTZN for the time-zone value; MODELTYP for the model types; DB for the end date. Each call site then imports that class. I prefer this to adding more fields to ParameterKey, which several of these classes already implement. ParameterKey holds parameter names, and mixing business codes into it would blur its purpose.

The tricky part is the types. Setters like setNmtensta and setNsta take longs, and setNtzn takes an int. The map entries currently hold an Integer, such as 82414, and the move2log parameter array holds an Integer 82310. If I make the status and model-type constants long, the map and that array will carry Long values instead. I still need to check how ModelTentativeDataModel and ModelTentativeDao bind those values, so that the same rows are still matched. While in insert() I'll also fix the inertVal typo. A test should check that every constant equals its old literal, and that the pending-count lookup in update() still filters on 82410.